In the ranking selector panel, a level whose model returns no where-clauses still gets a where-clause entry in the generated JavaScript. That entry holds the logical operators, column names and values of the last earlier level that had clauses. Each level should carry only its own clauses, and a level with none should get no entry.

Inside the per-level loop I call whereClauses(levelId) on the OLAPRankingSelectorInterface model. The logicalOps, columnNames and values arrays are only reassigned when that result is non-null. When it is null they keep whatever an earlier iteration put there. Then the logicalOps != null check passes and createJsWhereClauses writes the stale clauses at index i. The existing comment describes this leak as if it were intended, but it attaches one level's filters to another.

The smallest fix is to set all three arrays to null in each iteration right after the whereClauses call, just before the null check. A null result then leaves them null, and no entry is written for that level. A non-null but empty result still produces empty arrays through the existing else-branch, so that case keeps writing an entry. I will rewrite both comments so they no longer claim carry-over and still state that whereClauses can have gaps where dataItems has none. A test should run one level that returns clauses, followed by one that returns null. It should check that the second index gets no entry.